When an SMS body is too long, the trimmer removes lines from segments and fragments. It currently bases those cuts on the wrong per-segment count, so bodies come out with the wrong number of lines, either over the limit or with too much cut. Trimming should remove exactly the excess lines, taken from each segment's actual line total.

In both trimming passes, the one over `segments` and the one over `fragments`, the code walks `seq` and reads each entry's `endCount`. That value is treated as the number of lines the node can give up. If `count < toRemove`, the whole entry is marked for removal with -1 and `toRemove` drops by `count`. A second loop then compares `bottomMargins[i]` against the same count to decide whether the `TextRun` node gets cut. The problem is that `endCount` is probably not the entry's real line total. It looks like a position or a trailing figure, so the budget math is off. I'll read `lineCount` in all four places instead, so the decision to drop a node entirely and the later comparison use the same measure.

`lineCount` may need to be added to, or properly filled in on, the segment and fragment types, so where they are built still needs a look, along with any other readers of `endCount`. A test should trim a multi-line body by a known number of lines and check the result has exactly the expected count. It should cover a node removed entirely and one partly cut, and a count exactly equal to `toRemove`.